The bridge tests check that the legal, VIP and order red-envelope pages load their links and that the red-envelope page can share. Nothing yet covers a page asking, through the bridge, to hide its share button. A real page makes that call from the web view's bridge thread, not the main thread, so a test that only calls from the main thread could pass while the real app breaks or throws. I want a test in which the page hides the share button from a background thread and the button ends up gone.

Today legalVipAndSharePagesLoadTheirLinks opens the order red-envelope page, picks the share option from its dialog and checks that the WEIXIN_CIRCLE share carries the page's own link. Nothing checks the js_share_btn_display event, which lets the page toggle its share button, receipt_activities_share. A JavaScript bridge is called on the web view's own thread. Any view change it makes has to be posted to the UI thread. A main-thread-only test cannot tell whether the handler does that.

So I reuse the same page and get its JsWebShare through the existing bridge helper on R.id.common_web_view. I call nativeWatchEventOfH5 with the key js_share_btn_display and display 0 from a plain new Thread. Wrapping the call in a FutureTask and calling get() rethrows anything the handler throws, so an exception from touching views off the main thread fails the test instead of dying silently in the background thread. That is why the method now declares throws Exception. Afterwards I use Screens.waitFor to check that the button's visibility reaches View.GONE. Waiting rather than asserting at once allows for the handler posting to the main looper. That also needs the View import.

What the test pins down: the display-0 message from a non-main thread does not throw, and it hides the share button. It does not cover display 1 showing the button again. I assume waitFor idles the main looper while it polls, which I should confirm. No production code changes with this.